The generated serializer code in the booking service package does not build. `TierOperationDto` and its sibling DTOs import helpers from packages such as `intrinsics`, `serialinternal`, `serialbuiltins`, `serialplugin` and `strings`, and these do not match the kotlinx.serialization and Kotlin runtime classes the project depends on. The files also disagree with each other on those package names. Every one of these classes should compile against the real library APIs and use one shared string-builder helper. Runtime behaviour must stay the same: serialization, missing-field errors and `toString` output should not change.

Today `TierOperationDto` relies on several helpers, and their names do not line up with the libraries on the classpath:

- the null-check helper `Intrinsics`, from `intrinsics`
- `UnknownFieldException`, from `serialexceptions`
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, from `serialinternal`
- `DefaultConstructorMarker`, from `markers`
- the nullable wrapper, from `serialbuiltins.NullableSerializers`
- the missing-field thrower, from `serialplugin.PluginExceptions`
- an empty type-parameter array, from `EmptyTypeParameterSerializers.EMPTY_ARRAY`

The sibling files use yet other packages for the same things. `ProviderContact`, for example, imports `runtime.Intrinsics`, `serializers.*` and `text.StringBuilders`. Because the names differ from file to file, this is not one typo. The imports simply do not point at real types.

I am going to point each reference at the real API rather than add shim classes under those package names. That means:

- `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`
- `kotlinx.serialization.UnknownFieldException`
- `kotlinx.serialization.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`
- `kotlinx.serialization.encoding` for `CompositeDecoder` and `CompositeEncoder`

Some call sites also have to change, because the real entry points are Kotlin file-level functions with different names. `NullableSerializers.nullable(...)` becomes `BuiltinSerializersKt.getNullable(...)`. `PluginExceptions.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Shims would only keep the per-file disagreement alive and hide the real dependency.

The string builder is different. It is not a library class, and the files currently call it three ways: `newBuilder`, `startWith`, and from differing packages. I want all of them to use `builders.StringBuilders.create(...)`. I still need to check that this class exists in the project and that `create` returns a `StringBuilder`, since the chained `append` calls depend on that.

None of this should change behaviour:

- The required-field check in the synthetic constructor stays `1 != (i & 1)`. It still throws for the operation bit, so `throw null` is never reached.
- The `toString` text stays byte-for-byte the same.
- `childSerializers` still returns a `StringSerializer` followed by a nullable `MSPOperationParameters` serializer, so the optional parameters still decode to null when absent.
- `typeParametersSerializers` still returns an empty array.

The same rewrite has to go into every other DTO and properties class in the package: `TierOfferProperties`, `TierOfferRequestDto`, `ProviderContact` and the ones not yet touched. Those files may bring in extra serializers such as `BooleanSerializer`, `DoubleSerializer` and `IntSerializer`. `ProviderContact` also imports a `StringBuilderAppenderAlt`, whose package is unclear and which I need to resolve separately.

Tests should pin down five things:

- The package compiles.
- A `TierOperationDto` with only `operation` round-trips, with `parameters` null.
- Input without `operation` fails with a missing-field error.
- An unknown element index raises `UnknownFieldException`.
- `toString` produces exactly `TierOperationDto(operation=…, parameters=…)`.